When a screen schedules a delayed removal of a pending id and that id is cleared early, the scheduled timer keeps running. When it fires, it acts on an id that is already gone. If the same id has been made pending again in the meantime, the stale timer can clear the new entry before its own delay has passed. Clearing a pending id should also cancel any delayed removal still waiting for that id, so each delay only affects the pending state it was created for. Destroying the screen should still cancel every outstanding timer.

Today `removeAfterDelay` adds the id to `pendingIds` and starts an `Observable.timer`. It registers the subscription in one screen-wide `CompositeDisposable`, `pendingTimers`. The timer deletes itself from that composite in `onComplete`, and `onDestroy` disposes the composite. So timers are only cancelled all at once, when the screen goes away. `removePendingId` filters the id out of the list and calls `onPendingRemoved`, but it has no way to reach the timer tied to that id. A delayed removal therefore outlives an early manual removal. When it fires, it probably calls back into the removal path for an id that was already cleared, or for a newer pending entry with the same id.

The fix is to group timers by id. I replace the single composite with a `HashMap<Integer, CompositeDisposable>`. `removeAfterDelay` looks up the composite for the id, creating one if needed, and adds the subscription to it in `onSubscribe`. `onComplete` deletes the timer from that same per-id composite. `removePendingId` removes the id's entry from the map and disposes it, which cancels every timer still waiting for that id. `onDestroy` walks the map's values and disposes each one. I keep a composite per id rather than a single `Disposable`, because `removeAfterDelay` can be called more than once for the same id. Clearing the id should cancel all of those timers, not only the latest one.

Edge cases come next. If the timer's own `onNext` goes through `removePendingId`, which I think is likely, the composite gets disposed while that timer is still delivering its event. The later `delete` in `onComplete` on a disposed composite should be harmless, but I want to confirm it. A fresh `removeAfterDelay` after a removal creates a new composite, so it is never attached to a disposed one. Calling `removePendingId` for an id with no timers finds no entry and does nothing extra. Everything here runs on the main thread, so a plain `HashMap` is probably enough.

A test should check four things. First, calling `removePendingId` before the delay ends means the timer never fires and `onPendingRemoved` runs once. Second, re-adding an id after an early removal is not cleared by the older timer. Third, two delays on one id are both cancelled by one removal. Fourth, destroying the screen cancels every outstanding timer.